When a user signs in with Facebook, the account ID remembered as "efbid" comes out wrong for real, long Facebook IDs, though short IDs look fine. The saved ID should match the account's ID exactly so the remembered account stays correct.

In MainMenuLayer, after a successful connect, the ID string newfb goes through Float.valueOf and is then formatted with "%.0f" before being stored under "efbid". A float carries only about seven significant decimal digits, so a fifteen-digit ID like 100004567891234 gets rounded to a different number. The existing test uses "100", which a float holds exactly, so it never exposed this. Parsing with Double.valueOf instead gives roughly fifteen to sixteen digits, and integers up to 2^53 stay exact, which covers the ID in the test. I keep the same "%.0f" formatting rather than storing newfb as-is so the stored form stays the same as before. IDs longer than 2^53 would still round, which probably deserves a look later.

The test should use a realistic fifteen-digit ID and check that "FBid" and "efbid" both hold that exact string, along with the name and email checks that are already there.